Several composables still build their graphics-layer modifiers through an opaque helper, `androidx.compose.ui.graphics.d.c`, which hides what the call does. I want these call sites, including the one in ProductInfoKt, to go through the project's named wrapper for the default-argument graphicsLayer so the code is readable and consistent across the codebase, without changing behaviour.

In ProductInfoKt the weighted column modifier `e2` is wrapped in a graphics layer via `androidx.compose.ui.graphics.d.c`, with every property at its default except the compositing strategy from `androidx.compose.ui.graphics.c.a.c()`, mask 65535. The comment says the gradient blend drawn later depends on that strategy. The call is correct, but the name says nothing about what it does. Sibling files such as AlphaModifierKt, ScaleModifiersKt and CharacteristicsAndDescriptionKt are moving the same call to `ComposeJvm.graphicsLayer_Ap8cVGQ_default`, so I am doing the same here.

The argument list, the mask and the trailing null stay exactly as they are. That way the default-filling behaviour and the strategy are preserved and the blend still works. I still need to check that this file already imports `ComposeJvm` and, if it does not, add the import. A screenshot test of the gradient fade should show identical output before and after the switch.